The local data sources and view models hold their phone numbers and status flags in a lifecycle class with an unclear one-letter name, written through a method just as opaque. Nobody can tell what these fields are or how they get updated. They should read as ordinary mutable LiveData, setting values in the standard way, with the same behavior.

Today ResetLocalDataSource keeps `phone` as an `l<String>` from android.arch.lifecycle. In getPhoneNumber it reads "phone_num" through SPUtil, pushes the value with `phone.b(...)`, and returns the field as `LiveData<String>`. The type and the method say nothing. The safety and verify data sources, and the bind and verify view models, use the same pattern. I'm switching to MutableLiveData with setValue. It is the type the new BaseViewModel already uses for toastLiveData and loadingLiveData. So the whole account flow should switch together, or the view models won't match their base class.

I'm using setValue and not postValue because `b` seems to be the synchronous setter. setValue keeps observers seeing the value before getPhoneNumber returns. That holds only if callers stay on the main thread, which I should check. The stored key and the return type stay the same. A test should pin that getPhoneNumber delivers the SPUtil value at once and picks up a newly saved number on the next call.